Once BatteryKilledResultCover is showing the cleaned apps after a memory clean, the test never checks whether the cover's confirm button dismisses the result view. The wanted outcome is that tapping the confirm control clears the result. This needs a test so the flow's final step doesn't silently break.

In CoversTest, memoryCleanAnimationRunsToTheKilledResultCover hands the icons of the apps to clean to the cover. It runs the animation and opens the posted clean card with a swipe right. It then asserts that the result text mentions "3" and that the list_phone_module grid adapter holds three entries. It stops there, so the end of the flow is untested: the user confirming and the result going away. I want the test to go one step further. It should click save_power_btn_des and require that performClick returns true, meaning a listener is actually attached. After the click, killed_app_result_text should no longer be findable in the activity.

I'll assert with findViewById returning null rather than checking visibility. The result cover probably removes its views when dismissed rather than just hiding them, and null is the stronger check. I'm still not sure of that, and I need to look at how the cover tears down to confirm it. This needs a new assertNull import. I'll also update the test's Javadoc to say the result stays shown until it is confirmed.